The colour picker preference still opens its dialog through our old in-house dialog helpers and palette. The rest of the settings screens, such as the keyboard height preference and the main activity, are moving off those helpers onto the third-party material dialog library, so this preference should move too. It should keep working as it does now: the same palette with white and black added, custom ARGB and alpha entry, live preview while picking, and a summary that shows a swatch in the chosen colour or the default text when none is set.

Today `onClick` builds an `ActivationDialog` and calls `dialogext.showColor`. It passes `colors` and `colorShades` from `palette.ColorPalette.colors` and `.shades`, each with white and then black appended. Black is appended after white in both lists, so every colour keeps the same index as its shade array. Picks only update the local `selectedColor` and call `listener?.onColorChanged`, because `waitForPositiveButton` is false. Nothing is stored until the positive button. `getSummary` returns the default summary when the stored value is 0. Otherwise it returns a `HighlightedText` swatch built with `fontColor` and read back through `spanned`. The whole dependency on those wrappers is what has to go.

Other screens are swapping `ActivationDialog` for `MaterialDialog`, so I will do the same here rather than keep a shim. The call becomes `colorChooser`, and the parameters map over: `colorShades` becomes `subColors`, and `changeActionButtonColor` becomes `changeActionButtonsColor`. The palette source becomes the library's `ColorPalette.Primary` and `PrimarySub`. I keep the white and black appends in the same order, since the chooser probably expects `subColors` to have one entry per primary colour. `HighlightedText` is also changing its API at the same time: the parameter is now `color` and the result comes from `builder`. I need to confirm that `builder` yields something `getSummary` can return as a `CharSequence`. I am importing the library's `onDismiss` callback for use further down the dialog setup, so that code still needs a look to make sure it matches the library's signature.

A test should pin down four things. The summary falls back to the default text at 0. The colour list and the shade list have equal lengths, with white and black in the last two slots of each. Choosing a colour fires `onColorChanged` but writes nothing to the data store until the positive button is pressed.